Several composable content lambdas declare the Compose "nothing remembered yet" sentinel, the navigation controller, observed animation state and content lambdas with project-local types instead of the types the Compose runtime and Navigation libraries actually supply. Because of this, the captured values and the empty-slot check do not line up with what the runtime hands over. Those casts and identity checks can fail or never match, so callbacks may not be remembered correctly. The lambdas should work directly with the library's own composer sentinel, navigation controller, state and composable-lambda types.

Right now `ComposableContentLambda2.invoke` reads `ComposerEmptyMarkers.EMPTY` once into a local typed as `EmptyMarker`. Several branches compare that value by identity against what `composer.f()` returns. When the two match, the branch builds a fresh callback and stores it through `composer.J`. Otherwise it reuses the stored object. Several branches cast their captures to local types. Case 9 casts capture2 to `NavigationController` before forwarding to `SessionScreen`. Cases 10, 15 and 24 cast animated values to `AnimatedState`. Cases 8 and 24, and the branch that calls `ComposeUtils4.ContentSection`, cast content lambdas to `ContentLambda5`.

The problem is that these values come from the Compose runtime and the Navigation library, not from our own classes. The empty check only works if it compares against the exact sentinel object the composer uses. Any other object never matches, so a slot that has never been filled would be treated as already holding a value, and the branch would try to cast and reuse it. The captures are the same kind of issue. Whoever builds this lambda hands in a real navigation controller, a real runtime `State` and a real composable lambda, so a cast to a local class would throw. The showcase code makes the mismatch concrete: it builds `navBack` references whose JVM signature names `Landroidx/navigation/NavController;`.

I want the lambdas to use the library types directly. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because the code only ever compares it by identity and never calls anything on it. The controller becomes `androidx.navigation.NavController`. The animated values become `androidx.compose.runtime.State`. The content lambdas become `androidx.compose.runtime.internal.ComposableLambda`. One alternative is to keep the local classes and wrap or convert the library objects at every capture site. That adds a layer at every call for no benefit, and it still would not fix the sentinel, which has to be the composer's own object. Another alternative is a local constant that aliases the sentinel, but it only matches if it resolves to that same instance. Asking the companion directly is simpler and leaves nothing to keep in sync.

Some parts stay the same. Local variable names like `animatedState`, `navigationController` and `contentLambda5` can keep their names to keep the change small, even though their types change. The other captures keep their current types, for example `ClickState`, `TrackedState`, `MutatorState`, `ReducerStore`, `ComposeState` and `NavigationStore`. So does `EmptyModifier.EMPTY`, which the code uses as a base modifier and not as a sentinel. In case 10, the code reads a boolean out of the state to pick the bottom padding. That still works through `State`'s `getValue`, but the value is still boxed and cast, so I need to keep that unboxing intact.

This cannot change in one file alone. `RegistrationStepContent` and `ShowcaseScreenContent` store and pass the controller and need the same `NavController` and sentinel switch. `EmailInputFieldKt` and `ColorAnimationKt` produce or consume the animated state and compare against the empty marker, so they need `State` and `Composer.Companion.getEmpty()` too. The callbacks built in the showcase screens should be typed as `Function0`. Other producers of `AnimatedState` or `ContentLambda5` still need a look so the types agree across the project.

A test should pin down the remember behaviour. On first composition, each branch that checks the sentinel should build exactly one callback. On recomposition with unchanged inputs, it should reuse the same instance. The test should also confirm that cases 8, 9, 10, 15 and 24 accept real `NavController`, `State` and `ComposableLambda` captures without a cast failure, and that the animated boolean in case 10 still drives the padding.